In the song player screen, the "create playlist" dialog asks for its window feature with a bare number. Readers cannot tell which feature it means without looking it up. It should say by name that the dialog has no title bar, with the same behaviour as today.

Right now `createDialog.requestWindowFeature(1)` runs inside the click handler that dismisses `addPlayListDialog` and opens a new `Dialog` for `dialog_create_playlist`. The value 1 is Android's constant for a window without a title, so the dialog already shows no title. The problem is only that the code does not say so. A maintainer might read it as some other feature or change it by mistake.

I'll pass `Window.FEATURE_NO_TITLE` instead and add the `android.view.Window` import. The constant has the value 1, so the compiled behaviour stays the same. The call still runs before `setContentView`, which the platform requires. I could hide the title through a dialog theme, but that would move the choice into resources and could affect other dialogs. Swapping the literal keeps the change small and in place. Other `requestWindowFeature` calls in this activity that still pass bare numbers probably deserve the same treatment, and I should check for them. A test should confirm that the create-playlist dialog still opens with no title bar and that its edit text and confirm button still work.